The observer that reacts to a chosen template refers to its lifecycle value holder through an unclear one-letter type `v` and clears it with an opaque `j` call. That makes the selection-clearing logic hard to read and review. It should use the standard androidx LiveData type and its named setter, like the other observers in the app, without changing behaviour.

Today, when a template is handled, `LiveDataObserver` takes `selectedTransaction.getValue()` and casts it to `v`. It reads the transaction from that holder to pick the `TransferType`. At the end it clears the holder by casting to `v` again and calling `j(null)`. Across the sibling observers, `j` calls line up with `setValue` and `k` calls with `postValue`. So the honest rewrite here is to cast to `MutableLiveData` and call `setValue(null)`. That keeps the synchronous, main-thread update the code already does. Switching to `postValue` would defer the clear and could let the selection be seen again, so I don't. The import moves from `androidx.lifecycle.v` to `MutableLiveData` at the same time.

I keep this step narrow. The `.d()` read on the transaction holder and the `getTemplateInfo().j(null)` call keep their current form for now and still need a look. Other observers get the same type change. A test should check two things after the template branch runs: the selected transaction's holder reads null, and the transfer type is still chosen from the transaction type.